The test fixture data covers only hotspots inside Vienna, so nothing checks how the app behaves with a location outside the city. A hotspot in Mödling should be added to the sample data. The map, list and update tests should then expect it alongside the Vienna ones.

The update tests count hotspots after a run. In the first test this happens after the update completes, and in the later one after the progress view goes away. Both expect `store.getAllHotspots().size()` to be 6. The fixture is gaining a seventh entry, a library in Mödling with zip 2340 that probably carries the id h8. Every test that counts hotspots has to move to 7. In this file that is only the two size assertions. The checks on h4's categories, h6's empty latitude, META_SINCE and the updated date stay as they are.

The other suites change with this one. On the map, the overview at zoom 10 now shows two markers: the Vienna cluster, and h8 on its own. So the cluster has to be found by its null tag rather than by its position in the list. The zip list and city list gain the Mödling row. The "bücherei" filter then matches three rows. Each test should pin down the exact counts and order.